The pen-writing test spells out the whole add-pen onboarding itself: splash, "Add pen", Bluetooth permission, picking the pen, naming it, and finally "Start". Every test that needs a paired pen has to copy this long sequence, and any change to the onboarding screens breaks each copy. Tests should instead get a paired pen from a single shared step and keep only what they actually test.

Right now writingOnTwoNotebooksSavesTheirPagesAndStrokes switches on a SimulatedPen and then walks through the onboarding screens itself. It follows the launcher until the splash skip text shows, taps "Add pen" and "Next", accepts the Bluetooth permission dialog, and picks the pen by its sppAddress. It then skips, types "My pen" over "no name", and taps "Next" until "Start" appears. That sequence is not what this test is about; it only verifies that strokes on notes 700 and 701 land on the right pages. Newer tests, such as the Google sign-in one, already reach screens through short AppStart helpers like home(), menu() and account().

I'll move the add-pen flow into AppStart as addPen(pen), which returns the screen showing "Start". The test then just taps "Start" on it. Because the helper will probably switch the pen on itself, the test builds the SimulatedPen without calling switchOn(). I still need to confirm that addPen does call switchOn, or the pen will never be found by address. With the string lookups gone, the R import is unused here, so I drop it. The stroke loop and its assertions stay as they are, so the test should still pin down that both notebooks save their pages and strokes.